The Bluetooth manager is called under several different names for the same operations. One screen uses write, another writeData, and this controller uses sendFrame. The 16-byte key is sent through sendAuthKey here but through authenticate or setTempKey elsewhere. The listener for failed sends is registered with setCompleteListener, a name that suggests success. Every caller, this light controller included, should use one consistent, accurately named set of manager operations. The Bluetooth behaviour must not change. This makes the shared manager easier to follow and to keep in step across screens.

Today this controller talks to bluetoothManager through names that do not match the rest of the app. Two paths send an encoded CommandFrame: the 0x0b command with its eight data ints, and the empty 0x0c command. Both go through sendFrame with a ProgressListener. The 0x01/0x04 reply carries a 16-byte payload (lenint==0x10). That payload is hex-encoded into password and sent back with sendAuthKey. The 0x01/0x05 result either stores it with setAuthKey or clears it with setAuthKey(""). The send-failure callback, which the Chinese comment describes as "data send failed", is attached through setCompleteListener. Other screens reach the same operations as write, writeData, authenticate and setTempKey. There is no reason to name one operation three ways.

I'm settling on one vocabulary and moving every caller to it. sendCommand covers framed or hex-string commands, and sendHexCommand sends the raw hex key string. setSessionKey stores or clears the key, and setErrorListener registers the failure callback, which describes its job better than "complete". I considered keeping the old names as aliases on the manager. That would keep the naming split alive, and the same rename is already happening in the activities, so a straight rename is cleaner. The manager class itself probably needs its declarations renamed to match, and that still needs a look.

The edge cases stay as they are: the 0x10 length check, the `lenint>0&&data[0]==0x01` success branch and its mirror failure branch, the "验证失败" results, and the "ble_connect_ok" broadcast. I'm only changing call targets, not arguments. A test should mock the manager and feed it a 16-byte 0x01/0x04 reply, then check that the hex string goes to the send call. It should check that 0x01/0x05 with 0x01 stores the key and broadcasts, and that an empty or non-0x01 payload clears the key and reports failure.